A search results page that has loaded can't be read back from the local cache by its screen id. An offline or local-only lookup of a screen like "bonds.1" comes back empty, so the page has to be refetched. Loaded tag results should be kept under the id of the screen that was asked for.

Right now `store` in `TagRepository` writes the persisted entry, and the in-memory entry with its etag, under `obj.getId()`. The comment on the method says only that the entry is persisted first, then kept in memory with its etag, all with the same expiry. A `TagResult`'s own id is the theater's, though. So every write lands under a key that no read uses. A read with `RepositorySource.OnlyLocalData` for "bonds.1" therefore finds nothing.

I'll build the key from the result itself by joining `obj.getScreensIds()` with commas, which matches how the ids are formed in the query. Then I'll use that one key for the persistence cache, for `createMemoryId`, and for the etag entry, so all three stay consistent. Overriding the id in the read paths instead would leave the stored data mislabelled. It is worth checking whether anything else depends on the theater-id key. A test should open search results for "bonds", obtain "bonds.1" with local data only, and assert that the single returned screen's id is "bonds.1".